The Volley error listener for the audio picker's progress requests still uses the old names for its owning fragment's activity and audio-folder button. It needs to use the fragment's current names so the project builds. After a failed request, the error snackbar must still appear exactly as before.

Today the listener first calls hideDefaultProgressBar on the owner. Then, only if AppUtils.isContextAlive(owner.hostActivity) holds and owner.isAdded() is true, it gets a message from ErrorUtils.getErrorMessage with that activity. It shows the message in a long Snackbar anchored on owner.audioFolderButton. The owning fragment now probably holds these as mActivity and btnAudioFolder. The listener has to follow those names, or it no longer resolves against its owner.

I could keep the old names alive with extra fields or accessors on the fragment. That would leave two names for the same thing, so I'd rather switch the listener to the fragment's real fields. The liveness guard, the isAdded check and the long snackbar duration stay as they are, so behaviour should not change. Other code that still uses hostActivity or audioFolderButton needs a look. A test should check three things: the progress bar always hides, no snackbar appears when the fragment is detached, and an added fragment gets a long snackbar on the audio-folder button carrying the ErrorUtils message.